In the buyer's bargain dialog, tapping one discount label on the price slider and then quickly tapping another while the slider is still moving does not fill in the second price. The price field should always show the price of the last label tapped, even when the taps overlap.

On a confirmed label tap, the touch handler stores a closure in pendingLabelClickCallback that reports the saved price and type to labelClickListener. It then calls animateToProgress(targetProgress, true). The comment I'm adding states the cause. When an animation from an earlier tap is still running, animateToProgress cancels that animator, and the cancel path clears pendingLabelClickCallback. So the callback that was just set for the second tap gets wiped, and the listener never learns about the second label.

The fix is an ordering change. I build the closure into a local, labelClickCallback, which stays null when there is no listener. I call animateToProgress first, and only afterwards assign the local to pendingLabelClickCallback. That way the cancel can only clear the stale callback from the earlier tap. I'd rather not change the cancel path itself, because clearing the callback when a tap is cancelled is still wanted, and the branch where the release is outside the tapped area still nulls it. The callback also reads labelClickListener again when it runs, so a listener cleared during the animation is still not called.

A test should tap 8.5折 and then 9.5折 back to back, let the main looper idle, and assert that et_price holds the 9.5折 price, 1224 of 1288.